SchedulerConfig still depends on an in-house clock type, scheduling.time.Observer, and an in-house priority enum, transport.model.EventPriority. It should use the Android datatransport runtime's Clock and Priority types instead. That way callers using that library can build the config and compute retry delays without converting types.

Today SchedulerConfig holds a clock typed as scheduling.time.Observer and a HashMap of values. computeDelay takes an EventPriority, the epoch time and a try count. It works out the drift as epochMs minus clock.getTime(), then casts the map entry for that priority to ConfigValue to read delta. The problem is purely about types. The config is keyed and clocked with local types, while the surrounding code works against com.google.android.datatransport's Clock and Priority. I could add adapters or keep both overloads. But retyping the field, the constructor parameter and the computeDelay signature keeps a single path and avoids converting between the two types.

The body of computeDelay should not change: it still calls getTime() on the clock and looks up values by priority. The map is a raw HashMap, so its keys need to be Priority values from now on. Otherwise get returns null and reading delta throws a NullPointerException, as the existing comment warns. Whatever code fills the map and calls the constructor probably needs the same import change, and that still needs a look. A test should pin down that a map keyed by Priority, with a fixed Clock, gives the same delay as before for a few priorities and try counts.